Some local variable names in the slide transition code make it hard to follow. In the setup that loads each slide's waiting time, a plain local is named as if it were a field. In both the go-back and go-forward paths, the RemoteViews used to flip the widget's view container is called a "coming soon" view, even though it has nothing to do with a coming-soon screen. The AppWidgetManager is shortened to a cryptic two-letter name. Please give these locals clear, accurate names so readers aren't misled. Behaviour must stay exactly the same.

In onPreExecute, TransitionController builds a SlideDAO and stores it in a local called mSlideDAO. It then loops over mSlides and adds each slide's waiting time to waitingTimeList. The "m" prefix is the convention for fields in this class, as with mSlides, mAppWidgetId, mSharedPreferences and mSlidePosition. So a local with that prefix makes a reader look for a member that does not exist. In the two navigation branches, one calling showPrevious and one calling showNext on R.id.widget_main_vf_container, the RemoteViews built from the widget's layout id is named comingSoonRemoteView. The AppWidgetManager that pushes it through partiallyUpdateAppWidget is named gm. The first name is probably copied from some other widget code. Neither name says what the object is.

The fix is to rename slideDAO, remoteViews and appWidgetManager, and touch nothing else. I could pull the duplicated RemoteViews setup and update into a shared helper that takes the direction. But that is a structural change with its own risk, and the task only asks for readability. The two branches stay parallel for now, each renamed the same way. All three variables are method-local, and each rename stays within its own block. I need to update every use inside that block. No shadowing or name clash should come up: no field is called slideDAO, remoteViews or appWidgetManager, and the else-blocks are separate scopes.

Nothing outside this file refers to these locals, so no other file needs to change. No new test is needed. The existing behaviour should be identical: the same waiting times in the same order as mSlides, the same showPrevious or showNext call, the same partial update, and the same LAST_POSITION_PREFERENCE write per widget id. A compile and any existing transition tests are enough to confirm that.